The app's hand-wired dependency graph still refers to the old cookie-manager preferences class, the old repository, the old store factory, and the studio home screen and injector classes. These have since been reworked into a user-preferences object, a download repository, a shared store instance, and a download-start listener. The graph no longer matches the classes it builds, so it will not compile. The settings screen still receives network and download-info helpers it no longer uses, and it lacks the search-engine choice it now needs. The graph should supply each screen with the current types and nothing extra.

Right now the component keeps a Provider<CookieManager> from the preference package and a Provider<Repository>. It builds DownloadDependencies with DownloadDependencies_Factory and the store with Store_Factory.create(). It injects the studio screen through StudioInjector as a StudioHome, and DownloadView through DownloadViewInjector. The settings activity gets cookieManager, networkHelper, the two schedulers and a fresh DownloadInfoHelper from createDownloadInfoHelper(). Most of those collaborators have been reshaped elsewhere. The preferences now live in settings.UserPreferences. The repository is data.repository.DownloadRepository. The studio entry point is the DownloadStartListener interface, which the AppComponent interface already expects in injectStudioHome. Cookie clearing in settings now goes straight to the WebView cookie manager, so the activity no longer needs our wrapper for that.

I'll keep this file's structure and field names and only retarget the types and helper calls. cookieManagerProvider becomes a Provider<UserPreferences>. Renaming the field would touch every wiring site for no behavioural gain, though the name is now misleading. repositoryProvider becomes a provider of the data-package DownloadRepository, fully qualified in the declaration. The component interface's getDownloadRepository() returns the downloads-package DownloadRepository, and that mismatch needs a look before I call this done. The DownloadDependencies provider switches to DownloadDependenciesFactory with the same arguments. The store comes from StoreProvider.getInstance() wrapped in DoubleCheck. That only works if getInstance() hands back a Provider<Store>, so I need to check its signature. DownloadView gets its event bus through DownloadViewBridge.setEventBus.

For the studio screen, DownloadDependencyInjector replaces StudioInjector. The listener gets the dependencies, the repository and a third value through injectListenerPreferences. DownloadDependencies gets injectRepository and injectPreferences. The existing code passes logger.get() into those slots. The new method names suggest preferences, so whether logger is the right source there is unclear and needs a look at the injector's parameter types. The side-effect-only calls stay as they are: cookieManagerProvider.get() in injectStudioHome, and provideStudioDependency plus the three scheduler gets in injectDownloadDependencies.

The settings activity changes most. It loses networkHelper and downloadInfoHelper, and gains userPreferences and a searchEngineProvider built from the same preferences instance. The schedulers and the requireNonNull check on provideSettingsDependency, with its message, are unchanged. The search-engine provider is constructed directly and not cached, so each injection creates a new one. That matches how the download-info helper used to be made per call, and it is cheap. The new MediaDownloadJob has public fields for the helpers settings drops, so that is probably where they belong. I should confirm createDownloadInfoHelper is still used there, or it becomes dead. ThemableSettingsActivity just moves from cookieManager to userPreferences.

Edge cases are mostly about identity and nulls. cookieManagerProvider.get() is called twice in injectSettingsActivity. If that provider is scoped, both calls give the same UserPreferences; if it is not, the activity and the search-engine provider could hold different instances. I'll check how it is created in initialize. Imports must follow the types: the old Repository, CookieManager, Store_Factory, StudioHome, StudioInjector and DownloadViewInjector imports go. SearchEngineProvider, UserPreferences, StoreProvider and the new studio and view types come in. CookieManager_Factory stays imported, and I should check what it now produces, since it probably feeds the UserPreferences provider.

A test should build the component and inject a SettingsActivity. It should assert that userPreferences, ioScheduler, databaseScheduler and searchEngineProvider are all non-null, and that userPreferences is the same object the themable settings activity receives. Another case should make provideSettingsDependency return null and expect NullPointerException with the existing message. I'd also check that two store lookups return the same Store, that injectDownloadView sets the event bus, and that injectStudioHome fills all three listener slots without throwing.